On the signature screen, rotating the device or otherwise recreating the activity breaks the pad controls. After recreation, tapping clear no longer empties the pad on the current page, so a user can't redo a signature. Clear and the other per-page controls should keep working on the restored pages.

SignatureActivity keeps a `fragments` map from position to SignatureFragment. That map is probably only filled from the adapter's createFragment. When the activity is recreated, ViewPager2's FragmentStateAdapter restores the existing fragments through the fragment manager and never calls createFragment. The map stays empty, or points at stale instances, so clear and the other controls act on nothing. Rebuilding the fragments myself would collide with the ones already restored. So right after setting the adapter, I look each position up in getSupportFragmentManager() by the tag the adapter gives them, "f" plus the item id. With the default item ids this equals the position, and I put each one found into the map. The instanceof check skips missing or unrelated fragments. Pages that were never created are still added later by createFragment.

The test should draw on pad 0, recreate the activity, and draw again. Then it taps tv_clear and asserts that the SignatureView's getSigstatus() comes back false, so the restored page really gets cleared.